Several Robolectric test classes (PlaylistTest, AlbumTest, MultiSelectTest and probably others) each carry their own private copies of the same small helpers. These look up a song's id by its title, build an Intent for a screen, and read a TextView's text, such as the header. The copies have already drifted in name and shape: one class has header(Activity), another has text(Activity, int). Every new test class copies them again. I want one shared definition of these helpers in the existing test utility class, with every test using it. Test behaviour stays as it is.

Right now PlaylistTest defines three instance helpers and one static helper. id(String) walks service.getSongs() and returns the id of the song whose title matches, and it throws an AssertionError carrying the title when nothing matches. intent(Class) wraps new Intent(RuntimeEnvironment.getApplication(), screen). The static header(Activity) reads R.id.headertxt as a string. AlbumTest has the same id and intent, plus a more general text(Activity, int). MultiSelectTest has id and header. The logic is identical, but the names differ, and that is the part I want to remove.

The natural home is Ui, the final, non-instantiable class of static test helpers that already holds row, choose, press, longPress and the rest. Ui has no service field, so id has to reach the service on its own. Launcher.service.get() is what each test's setup already stores in its service field, so calling it inside Ui.id should give the same instance. Probably that holds as long as id is only called after the service has been set up, which is true of every current call site. I keep the AssertionError with the title as its message, so a typo in a song name still fails loudly and names the title.

For reading text I pick the general shape, text(Activity, int), over header(Activity). Header checks become Ui.text(screen, R.id.headertxt), and AlbumTest can use the same helper for this_album_txt, this_artist_txt and tracks_txt. A header-only helper would cover only one of these uses. Ui.intent moves over unchanged. Ui needs the RuntimeEnvironment import for it, and I refer to TextView by its full name inside text.

PlaylistTest keeps its own ids(String...) because it is a thin varargs wrapper only this class uses. I point it at Ui.id. Once the local helpers are gone, the Activity, TextView and RuntimeEnvironment imports are unused in PlaylistTest and should go. The same cleanup applies in AlbumTest (RuntimeEnvironment) and in MultiSelectTest. MultiSelectTest still builds its own Intent in open() with RuntimeEnvironment, so that import stays there. Its Activity and TextView imports need a check to see whether anything else in the class still uses them before I remove them.

There are edge cases to keep in mind. Ui.id returns the first matching title, exactly as the old copies did, so songs with duplicate titles in the fixture behave the same. Ui.text casts whatever view the id resolves to. A wrong id still fails with a ClassCastException or a NullPointerException, just as it did before. Because id is now static and reads the launcher's service, a test that replaces the service mid-test would see the new one. As far as I can tell none of these tests do that.

No new test is needed, since this is pure test refactoring. The existing assertions are the check. Every header string ("Playlists : 1", "Mix : 3 Songs", "Favourites : 1 Song" and so on) and every id comparison has to keep passing with the shared helpers. I also need the other test classes that may still hold their own copies to compile after the move, and I should move them over too so no stray duplicates remain.